The codebase keeps its own copies of Kotlin standard-library helpers, spread across several packages named CollectionUtils, StringUtils and Intrinsics. This duplication has to be maintained, and its behaviour can drift from the real standard library. Callers should use the Kotlin standard library directly so that the private copies can go away.

In the Runnable d_2, the branch that sets up constraint tracking builds a one-element list with CollectionUtils.listOf(workSpec), imported from collect.CollectionUtils. It casts that list to Iterable<*> and passes it to ConstraintChecker.track. The file is Kotlin, so the stdlib listOf does the same job without the helper. I replace the call with plain listOf and drop the collect.CollectionUtils import. I keep the Iterable<*> cast so track still gets the same argument type. This file needs nothing beyond that, and the constraint-tracking code around it stays as it is.

Other files are moving to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way. Removing collect.CollectionUtils itself should wait until I have searched the project for any remaining users. A test should check that a work spec with unmet constraints is still tracked, so the delegate does not start early and the work asks for a retry instead of failing.